The reply type for the logout command, Message2, says nothing about what it holds. It is the result of MessageCodec.decodeSimpleResult and is passed into comGetUA on every CommandService implementation. The type should be named and documented for what it is: a single text field carrying either a number or a message for the user.

Right now MessageCodec.decodeSimpleResult reads one UTF string into a Message2 and returns it. The CommandService interface, GWSDK and this activity's comGetUA override all take a Message2 parameter. The name is unclear. It suggests a second kind of chat message, not the reply to cmd 3, and a reader of comGetUA can't tell what the object carries. I'm giving the type a name that matches the decoder, SimpleResult, with the same single public text field. I'm also adding a short note that it answers logout and may hold a number or a user-facing message.

I'm doing it as a straight rename rather than passing a bare String. That keeps the comGetUA signatures the same shape and leaves room for the reply to grow later. This activity needs its import and the comGetUA parameter type changed, and so do GWSDK, CommandService and MessageCodec. Any other code that still uses Message2 needs a look before the old class goes. A test should confirm that decodeSimpleResult still returns the UTF string in text.